The scene graph tests set up the same route twice. One test links track 2 to track 3 only to check that a colour curve's value reaches the toolbar, that the toolbar invalidates its owners, and that a fraction before the first key gives the first colour. The routes test builds that same link and already checks the toolbar colour. The suite should drop this duplicate setup but keep every one of these checks, so it stays shorter and quicker to maintain with no loss of coverage.

At present colourCurveSendsItsColourAlongARouteAndToolbarInvalidatesOwners calls tm.linkTracks(2, 2, 3, 0). It asserts that get(1) is not yet invalid, replaces the curve's item with d(0.5) and expects toolbarColour() to be {0, 1, 0}. It then expects get(10) and get(1) to be invalid, replaces with d(-1) and expects {1, 0, 0}. routesAreInsertedReplacedAndDeleted starts with the same linkTracks call, adds connectTracks(6, 1, 2, 0, 20), replaces item 1 of track 6 with d(0.5) and checks the same green toolbar colour. The only extra content in the first test is the invalidation checks and the check before the first key.

I plan to delete the standalone test and move its assertions into the routes test. The not-invalid check on get(1) goes before the first replaceItem, and the get(10) and get(1) invalid checks go right after the green colour check. A short comment will say that the curve's colour reaches the toolbar and invalidates its owners. I would rather keep the richer routes test than the narrower one, because it already covers the full path from track 6 through the curve to the toolbar.

The d(-1) check goes at the end of the routes test, with a comment that a fraction before the first key gives the first colour. By that point the test has relocated, replaced with null and written to index 99. I still need to confirm that the link from 2 to 3 survives all of that, so that toolbarColour() still shows exactly {1, 0, 0} with zero tolerance. The first invalid check must stay ahead of any replacement, or it proves nothing.